In the S3 storage handler, a download only fails when the blob storage service reports FAILED. Any other non-success status returns as if it worked and leaves a possibly empty or partial local file behind. Downloads should treat every status other than SUCCEEDED as an error, the same way uploads already do, so callers never get back a bad file.

Right now `download` writes through a `FileOutputStream` into `target`, then checks `result.getStatus() == BlobStorageResultInfo.Status.FAILED`. Only in that case does it log and throw `SiteImportExportException`, using the cause's message when there is a cause and otherwise the reason. Any other status that is not SUCCEEDED falls through, and the caller treats the target file as valid. `upload` is the reverse: it returns early only on SUCCEEDED and treats everything else as failure. The comment there even calls out the difference from download. I would flip the download check to `!= SUCCEEDED` so it reuses the existing error path. That is simpler than listing every bad status, and it also covers statuses added to the enum later. Both comments then need rewording so they describe matching behaviour.

One edge case: on these new error paths the cause may be null, so the reason branch will be used more often. That branch needs a look to make sure it handles a null reason. Tests should stub `get` to return a non-SUCCEEDED status other than FAILED and assert that `SiteImportExportException` is thrown. They should also check the cause-over-reason message order and that SUCCEEDED still returns normally.